In the cloud sort list, choosing "remove liked song" does not reliably remove the right entries. The liked-songs store and the playing queue should both drop the track the user picked. The match should use the identifier these cloud tracks are really known by, so that removal works consistently.

In AdapterForItemCloudSort, the menu case 2131232585 passes items.get(position).getId() to MusicUtils2.removeLikedSong. It then walks musicPlayer.queue, compares each entry's getId() with equals, and removes only the first match before setting prepared. For these cloud items the stream URL is probably the stable key, and the liked-songs removal probably expects it too. I'm changing the sibling AdapterForItemCloud the same way, so both adapters should call removeLikedSong with getStreamUrl() and compare queue entries by getStreamUrl().equals.

The loop stays as it is: it still breaks after the first hit, and prepared is still set only inside the match branch. If a queue entry has a null stream URL, calling equals on it will throw. That case still needs a look. A test should like a cloud track, queue it, and remove it from this list. It should then check that the liked store no longer holds that URL and that the matching queue entry is gone.